The order-list fragments each convert JSON through a different helper. Some use a GsonUtils from one of several packages, and AllOrderFragment uses CommonUtils. The filter events (time, road, state, price, goods) and the order beans passed between screens therefore go through whichever parser each file happens to import. Those helpers can drift apart in configuration or behaviour, and it is hard to tell which one a screen relies on. I want every order fragment to use one shared JSON utility in the common package, with filtering, accepting and transporting orders behaving exactly as they do today.

TransitOrderFragment imports app.util.GsonUtils. It uses it to parse event.json into HomeTimeParam, HomeRoadParam, HomeStateParam, HomePriceParam and HomeGoodParam inside the filter subscribers, to read a HomeOrderListBean.ListBean from json when pickStep is 1, and to parse event.orderJson in onEventOrderTransport. It also calls GsonUtils.isLocationEnabled(mContext) before starting the location permission flow for list types other than 1. The sibling fragments are just as mixed. AllOrderGrabFragment imports common.util.GsonUtils to serialise selectedOrder into the "orderBean" bundle entry. AllOrderFragment uses base.util.CommonUtils.fromJson on event.data. TransitOrderGrabFragment uses com.android.common.util.GsonUtils and casts the result to HomeTimeParam or HomeStateParam.

The root problem is that four helpers with near-identical names and signatures do the same job. The order JSON one fragment writes is probably read back by another. If one helper had different Gson settings, such as null handling or field naming, the round trip would quietly change. Nothing in these files says which helper is canonical, so every new screen keeps the same guesswork going.

I am pointing every call site at a single common.util.JsonUtil, with fromJson(String, Class) and toJson(Object). The other option the code suggests is to pick one existing GsonUtils and rewrite the other imports to it. But three of the packages already use that name, and reusing it keeps the "which GsonUtils?" confusion alive in imports. One distinct name in the common package makes the shared entry point obvious. The call sites stay one-for-one renames, so the event-matching conditions and the reload paths around them keep their current form.

The awkward part is isLocationEnabled. TransitOrderFragment reaches a location check through the JSON helper, so JsonUtil has to offer isLocationEnabled(Context) with the same result, or that branch stops compiling. Moving it to a location utility is cleaner, but it is a separate change. For now I keep the call where it is and make sure the behaviour matches what app.util.GsonUtils did. I also need to check how each old helper treated a null or malformed string. Every caller dereferences the parsed object straight away: timeParam.getStartTime(), bean.getCompanyId(), stateParam.getStateList(). If JsonUtil returns null or throws differently from the helper it replaces, a bad event payload would fail in a new way. TransitOrderGrabFragment's explicit casts are harmless if JsonUtil is generic, but they should still compile.

Beyond the four fragments here, I need to search the whole project for remaining imports of app.util.GsonUtils, common.util.GsonUtils, com.android.common.util.GsonUtils and base.util.CommonUtils.fromJson/toJson, and move them too. Then I decide whether the old helpers are deleted or kept as thin delegates until nothing references them. The module that owns common.util must be a dependency of every module these fragments live in, so the build files probably need a look.

For tests, I want round-trip checks on each filter param class: serialise a HomeTimeParam, HomeRoadParam, HomeStateParam, HomePriceParam and HomeGoodParam, parse them back through JsonUtil, and compare fields, including an empty state list. A ListBean serialised with toJson, the way AllOrderGrabFragment builds "orderBean", should parse back with the same getCompanyId(). The tests should also fix what fromJson does on null, empty and malformed input, so the fragments' immediate dereferences rest on a known contract. Last, isLocationEnabled should give the same answer as before with location on and with it off.